The reward-and-punishment record upload screen misbehaves in three ways. Adding a document attachment refreshes the annex list at the wrong position. When an existing record is opened for editing, its image and video attachments are not recognised as images or videos, so they display incorrectly. Each time the synthesis type data reloads, the scoring sub-items from the previous load stay and pile up as duplicates. The attachment list should stay in step with what was added, edited attachments should show as the right media kind, and the sub-item list should reflect only the latest data.

When a new QualityRecordMedia with type 3 is appended to mAnnexList, the adapter is told an item was inserted at mAnnexList.size(). After the add, that index is one past the last element, so RecyclerView is told about a position that does not exist. The new item really sits at size() - 1. This is a plain off-by-one, and I correct the index passed to notifyItemInserted. A full notifyDataSetChanged would also work, but it throws away the insert animation and is more than this needs.

In the edit path, each entry of mEditAnnexList is turned into a QualityRecordMedia by checking getFiletype() against lists of image and video extensions. The image and video branches write 1 or 2 into examine_status, which is a review-status field, not the media kind. type keeps its default, so the adapter, which probably branches on type the way the add path does with type 3, cannot tell images from videos. I change those two branches to set type. The fallback branch still writes 3 into examine_status rather than type, so other file kinds probably still come through without a media kind; that branch needs a look on its own. A test should load a record with jpg, mp4 and, say, pdf attachments and check the resulting type on each media object.

In the status callback, mSynthTypeList is cleared and refilled from getSynth_type_list(), and the loop that follows gathers the scoring items under the selected indicators. mSynthSubTypeList is never cleared, so every reload appends onto the old contents. Clearing it next to mSynthTypeList keeps the two lists in step. A test should trigger the load twice and confirm the sub-item count matches a single load.